Screens reach the event bus through several holder wrappers that differ in package and accessor name (getDefault, instance, getInstance). It is unclear whether they all share one bus, so events may not reach every subscriber. Each screen, starting with RelatedFragment, should use the one standard greenrobot default bus.

RelatedFragment registers itself in onStart, guarded by isRegistered so a second onStart does not register again. It unregisters in onDestroy behind the same check, and it gets the bus from EventBusHolder.getDefault() in an `eventbus` package. Across the screens that change with it, the holder's package and accessor vary, and I can't rule out that some of them wrap a different bus instance. The cleanest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly. Picking one of the holders and making the others match would keep an extra layer and still leave me to decide which variant is the right one.

The lifecycle guards stay exactly as they are; only the bus reference changes. Posters elsewhere probably also need to move to EventBus.getDefault(), or their events could miss RelatedFragment. I still need to look for any remaining EventBusHolder callers, and whether the holder classes can then be dropped. A test should check that:
- an event posted on the default bus reaches RelatedFragment after onStart;
- a repeated onStart does not throw;
- after onDestroy the fragment is no longer registered.